ContractAccount is a plain value record: a contract id, a date, a sum and a service id. Today it can be created empty and changed field by field after construction, so a half-filled or later-altered record can reach callers. It should be immutable, fully set when created.

Right now ContractAccount has a public no-arg constructor plus setters for contractId, date, sum and serviceId, alongside a four-argument constructor and getters. Nothing forces all four values to be present, and any holder can mutate a record it was handed. I want the fields final, the no-arg constructor gone and the setters dropped, leaving only the full constructor and the getters. That makes the class a true value holder and lets the compiler reject partial construction.

Removing public members breaks any caller that uses them, so I still need to search the project for new ContractAccount() and for setContractId, setDate, setSum and setServiceId, and move those callers onto the four-argument constructor. A framework that fills beans reflectively would also break, so that needs checking. The date field is a mutable java.util.Date. final stops reassignment but not changes to the Date object itself, and I am leaving that as it is. A test should build an instance through the constructor and confirm that each getter returns what was passed in.